The container-load callback still works against unnamed, opaque types. It implements djf, takes a dje, casts the result to TextSizeCache and checks loaded.a.a(). This makes the Tag Manager failure path ("failure loading container") hard to read, and it can't be checked against the Play Services API. The callback should use the real Play Services result-callback contract and a readable container type, and it should behave the same as now.

Today ResultCallback4 implements djf, and onResult takes a dje. For kind 1 it stores the result in AutoSizeTextHelper.sharedCache as a TextSizeCache before it checks anything, so even a failed load replaces the cache. It then tests loaded.a.a() and logs "failure loading container" through AnalyticsTracker.LOG. These names hide what is actually going on. The callback is a Play Services ResultCallback receiving a Result, the stored object is a loaded-container holder, and the check is getStatus().isSuccess(). I'll implement com.google.android.gms.common.api.ResultCallback and take Result in onResult. I'll also switch the cast and the field type to LoadedContainer, since the holder file now types sharedCache that way.

The logging call moves to a Logger taken from AnalyticsTracker.logger. AnalyticsTracker probably needs that field exposed, and I still need to check that. I'm keeping the ordering of store-then-check, because a failed load still has to replace the previous holder. The null-container-on-failure note on sharedCache depends on that. Kind 0 and the throw null for any other kind stay as they are. A test should pin down three things. A successful LoadedContainer is stored and nothing is logged. A failed one is still stored and triggers the failure log. A non-LoadedContainer result throws ClassCastException.